The utility layer breaks on a few ordinary inputs. A `like` condition with `%` wildcards passed to `DB.sqlSelect` should produce a correct WHERE clause with the column name back-quoted. A `utilPaging` whose template directory does not exist should still render its default "Total: …" text instead of failing. Several callers hit these cases, so the tests should cover them.

The existing DBTest checks `sqlSelect` with `>=`, `<=` and `<>` conditions, but never with `like`. The expected output, SELECT `id` FROM `goods` WHERE `name` like '%tea%', needs the where-clause handling to recognise `like` as an operator. It must quote only `name` and leave the `%` wildcards and the quoted literal alone. I suspect the current parsing either misses `like` or mangles the value, so I need to check how the condition string is split. I also want the call to use the short argument form with an empty count field, so the default path gets exercised as well. For paging, the current test only covers a valid template. A path like "target/no-such-dir/" probably makes template loading throw, or leaves the output empty. The fix should fall back to the built-in format, so `doParse` still yields a string starting with "Total: 25".

This sits beside related hardening elsewhere. `toByte` should return 0 on overflow. `toBufferString` should read until the peer closes instead of stopping when `available()` is 0. `requestSocket` on an unresolvable host should report an empty ip. The DBTest assertions should stay narrow: an exact SQL string for `like`, and only a prefix check for the paging fallback, because the rest of the default markup may change.